The app test suite needs coverage of the SDK login flow, including success, logout and the failure cases, and some of those tests must check what the app logged. Today the only log check sits inline in the activity test, so each new test would copy that loop.

The activity test now decides whether the SDK init succeeded by looping over ShadowLog.getLogsForTag("HN669SDK") and OR-ing together matches against "init result.code:1;msg:init success". The login error tests I'm adding need the same kind of check for a different message, "init result.code:0;msg:The network now is unavailable", when there is no network. So I'm moving the loop into AppTest as a static logged(msg) that returns true as soon as any log item matches. It searches ShadowLog.getLogs() instead of one tag, which keeps callers from having to know the tag. The catch is that a message logged under another tag would also pass, which is acceptable for messages this specific.

With the helper in the base class, this test drops its ShadowLog import and its local loop and just asserts logged(...) for the init-success message. It should behave the same as before. The rest of the test, including the await on the server callback, stays as it is.